The top bars in our Compose screens (TopBar, BackTopBar, and the bars in other screens that follow the same pattern) each put an empty platform View above the bar. It is meant to leave room for the status bar, but it takes up no height. In an edge-to-edge window the bar's content slides under the status bar. The bars should start just below the status bar, with their background colour filling the strip behind it.

In both TopBar and BackTopBar the Column with the bar's background begins with `AndroidView(factory = { context -> View(context) })`. It has no modifier and no update block, so the plain View gets no size of its own and probably measures to nothing. It is clearly there as a spacer above the bar, but it doesn't reserve any space, so the Box with the icons lands right under the status bar. I could replace the View with a Spacer. Instead I'll keep it, because the same View/AndroidView construct appears in several top bars and other code may depend on it. I'll give it `Modifier.fillMaxWidth().windowInsetsTopHeight(WindowInsets.statusBars)`. That makes its height follow the real status bar inset rather than a hardcoded dp, and it drops to zero where the window doesn't draw behind the status bar. Since the View sits inside the Column, the strip takes the Column's background colour: the divider colour for TopBar and black for BackTopBar.

The same fix has to go into SummerPromotionMainFragment, TopBarWithNavigation and TopAppBar, where the spacer is only added when `showTopView` is true. Each of those files also needs the `WindowInsets`, `statusBars` and `windowInsetsTopHeight` imports. A test should check that, with a non-zero status bar inset, the bar's content starts that many pixels below the top. It should also check that with a zero inset nothing moves.